On the twisted egg screen, tapping the egg starts the opening animation and the data request together, and the prize is revealed when the result sound finishes. If the network is slower than the animation and sound, the reveal reads whatever data is there, which may be missing or left over from an earlier draw. If the user leaves the screen while the result sound is playing, the result never appears after they come back. Repeated draws can also fire the result more than once. The reveal should always show the result of the current request, exactly once.

Right now the tap handler calls `playOpenAnimation()` and then `requestTwistedEggData()`. When the hand animation ends, `EggResultAnimatorListener.onAnimationEnd` plays "results_music.mp3", and the player's completion callback calls `handleGashaponResult(mediaPlayer)`. That callback is the only place the result is read. It assumes the response has already come in during the animation and the audio. If `onNext` has not fired yet, the handler sees old `twistedEggData` from the previous draw, or none at all. `onError` only calls super and leaves `twistedEggData` and `resultSuccess` as they were, so a failed request can still show the previous prize.

There are two more faults. `onPause` calls `MediaPlayerUtil2.getInstance().stop()`, and the comment there says this effectively drops the listener. If the user backgrounds the app during the result sound, the completion callback never runs and the screen stays stuck after resume. Also, every draw calls `addAnimatorListener(new EggResultAnimatorListener())` on `eggHintHandAnimation`. Listeners pile up, so the second draw runs `onAnimationEnd` twice, plays the audio twice and handles the result twice.

I want the reveal to wait for two things, the audio finishing and the response arriving, in whichever order they happen. I'll track `responseArrived`, `resultAudioDone` and `resultAudioPlaying` in the fragment, and route both events through one `onResultAudioDone()`. When the audio ends, that method marks it done and reveals only if the response is already there. When the response arrives, in `onNext` or `onError`, it sets `responseArrived` and calls the same method if the audio already finished. `requestTwistedEggData()` resets both flags so each draw starts clean. I considered moving the reveal into `onNext` and dropping the audio wait, but the existing design on purpose holds the outcome until the sound ends, and I want to keep that. In `onError` I'll clear `twistedEggData` and set `resultSuccess` false, so the error path reveals a failure and not stale data.

For the pause case, `onResume` checks `resultAudioPlaying`. If it is still set, the sound was cut off, so I treat the sound as finished. The player's own callback might still fire later, for example if the stop hit a sound that was still preparing, so that callback also checks `resultAudioPlaying` before it proceeds. `onResultAudioDone` clears the flag, so the result is handled once either way.

For the duplicate listeners, I'll keep a single `eggResultListener` field. Before adding it I'll remove it from `eggHintHandAnimation`, so it is registered at most once per animation. Because the reveal now runs outside the player callback, I'll call `eggResultListener.handleGashaponResult(null)`. I still need to check that `handleGashaponResult` does not dereference its `mediaPlayer` argument, or handles null. I'll also update the comment at the tap handler so it says a late response is handled when it arrives.

Tests should cover: a response that arrives after the audio ends, which reveals once with the new data; a response before the audio ends, which reveals at audio end; a request error, which shows a failure and not the previous prize; a pause and resume during the result sound, which reveals once on resume even if the stopped player's callback fires later; and two draws in a row, where the second produces one animation-end handling and one reveal.